The chat pages that use this helper have no way to ask whether chat notifications are currently snoozed by the user's do-not-disturb setting. They also cannot post a chat notification for a session. Both are needed so that these pages can respect an active snooze, and can otherwise raise a notification that opens the right conversation when tapped.

Today ChannelConvertHelper bridges chat contacts to the phone system and shows an alert dialog through DialogUtils, but it knows nothing about notifications. I'll add two methods. The first, isNotificationSuppressed, reads the snooze settings from the NotificationSettingMgr that ChatInputFactory hands out. The manager may be missing, and the returned array may be null or shorter than expected, so I guard both and only trust it at length three or more. The second element is the snooze end, and I compare it against System.currentTimeMillis, so a snooze that has already ended no longer counts. I read the settings fresh on every call instead of caching them, because the user can change do-not-disturb at any time.

The second method, showMessageNotificationMM, goes through the existing NotificationMgr: buildNotificationText builds the text, then showChatNotification posts it with the session id, so tapping it opens the chat. Most arguments are zero or null, which leaves the default app title and a generic chat notice. If AppContextHolder has no context, the method returns without posting. Callers probably need to check isNotificationSuppressed before calling it, and that is worth a look. A test should check that suppression is true only while the end time is in the future, and false for a missing manager or a short array.